The vendor page has two problems. If the store details have not loaded yet, tapping search or getting a successful favourite response can crash the screen, because the store model is still missing. Also, when the user's location changes only in latitude (same longitude), the vendor page does not reload, so products and availability can be stale. The page should survive a missing store model and reload on any change in location.

Right now the search button's click handler reads storesListModel.getStatus() without checking for null, so a tap before the store details arrive throws. The favourite-response handler has the same issue: once getAPIOutputModel() is non-null it goes straight to storesListModel.isFavourite() to flip the heart. For search, I pass a null SELLER_STATUS when the model is missing instead of blocking the tap, because the search screen probably only needs SELLER_ID. It still needs a look to confirm that SearchProductActivity handles a missing status. For the favourite case, I add storesListModel to the existing condition, so with no model the heart simply isn't toggled. That path still flips from the local flag rather than the server's answer, and I'm not changing that here.

The location check in the resume path compares only longitude between locationServiceModel and locationModel, so a move along a meridian never triggers the reload. I'll compare latitude too, with an OR, so a change in either coordinate reloads. The comparison stays exact double inequality, so any tiny change still reloads. Tests should check three things: tapping search with a null storesListModel launches the search screen without crashing, a favourite success with a null model does not crash, and a latitude-only change resets productsSingleListAdapter and reloads the page.